The subscription worker does not reliably tell our server about the user's store subscription. It builds a generic service configuration and hands itself to an object whose behaviour depends on a byte code. It then sends the purchase through a catch-all service and handles the reply with a multi-purpose callback that is also selected by a byte code. Nobody can say from this code when the store is asked, which purchase is sent, or what is kept from the reply. The worker should read the current subscriptions from Google Play itself. It should send the first one to the purchase endpoint, and it should store the account id and mail that the server returns. This is so the server learns of existing subscriptions, and it matters for users who already subscribed.

Today doWork creates a ServiceBuilder and sets an apiKeyExceptionHandler of Utf8Errors((byte) 6) and a platform of AppPlatform((byte) 9). It builds a ServiceConfig and calls load with a ConfigHolder tagged (byte) 4. It returns Success straight away. In savePurchase, the currency is taken from the first entry of Store.productList whose productId matches the purchase's first product. The purchase is Base64-encoded with Encodings.CHARSET and NO_WRAP. If AppConfig's lower limit lies in 0..26111313, the request goes to ServiceLocator.service.submitPurchase. The Task2 that comes back gets an ArticleResponseCallback(prefs, (byte) 25). None of these types says what it does, because the behaviour is chosen by byte tags, so neither the store query nor the reply handling can be followed or tested.

The cause is this indirection, not the flow itself. The shape of savePurchase is fine: it finds the currency, encodes, checks the limit and sends. I want to keep it and only change its ends. At the start, the worker should open a BillingClient directly. One listener object handles the connection, the subscription query and the unused purchase-update callback. On an OK setup it asks for SUBS purchases. On an OK query it refreshes SubscriptionWorker.purchases and passes the first purchase, or null when there are none, to savePurchase. After the query it always ends the connection. The client has to be set on the listener after build, because the builder needs the listener first. So the setup callback should check that the client is not null.

At the far end, I send through PurchaseRestClient.getREST().sendPurchase and get a retrofit Call<PurchaseResponse>. I enqueue it with a small callback that only writes the purchase_ws_account_id and purchase_ws_account_mail keys. It writes them only when the response is successful and carries a non-empty uuid. A failure or an empty answer leaves the keys untouched, so probably the purchase is sent again on a later run. I am not writing a second generic callback with a tag, because that would bring back the problem I am removing.

Some things stay as they are. An unknown product still leaves the currency null, and it is still sent as "". The lower-limit range check still decides whether anything is sent, while the preferences are updated anyway. The null checks on the service and on the call stay in place, since getREST may give null. The encoding moves to StandardCharsets.UTF_8. Encodings.CHARSET was probably UTF-8 already, but I should confirm it, because a different charset would change the payload. doWork still reports Success whatever the connection does. That is existing behaviour, and I am not touching it here.

Other code has to follow. The product lookup moves from Store.productList and ProductInfo to OfferRegistry.offers and Offer, and Preconditions.getCurrencyCode must accept an Offer. MyCategoriesWorker needs matching type and name updates: Article2, getFavouriteArticleIds, TAGS_SLIDER, and its HomeCallback now uses retrofit responses. I should look for any other users of ServiceBuilder, ConfigHolder, ArticleResponseCallback and Task2 before I retire them.

Tests should cover the listener. With an OK setup it queries SUBS, and with a failed setup it does not. With an OK query it replaces SubscriptionWorker.purchases and calls savePurchase with the first purchase, or with null for an empty list. With a non-OK query it does not call savePurchase. In both cases it calls endConnection. For the reply callback, tests should check that the prefs are written only for a successful response with a non-empty uuid, and never on failure. For savePurchase, tests should check the Base64 body, the empty-string currency, and that nothing is sent outside the limit range.